The map operator does not compile against RxJava's public API. It extends RxJava's package-private upstream base class and calls an error helper, ErrorHandling, that is not available to it. It should build cleanly and keep its behaviour: a failing mapper error goes downstream and the item is not emitted.

This operator applies mapper to each upstream item. If the mapper throws, it calls ErrorHandling.throwIfFatal, forwards the throwable to downstream.onError and returns, so the failed item never reaches onNext. The class imports io.reactivex.internal.operators.observable.AbstractObservableWithUpstream, which RxJava keeps package-private, so the build fails here. ErrorHandling probably does not resolve either. The project now has its own public AbstractObservableWithUpstream in the operators' package, and it rejects a null source. Dropping the import lets the simple name bind to that local base, so the extends clause can stay as it is. For the fatal check, RxJava's public Exceptions.throwIfFatal is the natural replacement. I would rather use it than write my own helper, because the sibling operators already use it.

ObservableSubscribeOn, ObserveOnObservable and DoOnEachObservable drop the same import. FilterObservable also moves to this base. Other operators may still carry stray helper names and need a look.

A test should pin down three things. A non-fatal exception from the mapper produces exactly one onError and no onNext for that item. A normal item is mapped and emitted. A null source is rejected at construction.